AnimatedImage sets its starting animation speed with its own hardcoded duration, while setFrames uses the shared frameDuration, so changing that value does not affect the initial animation. Both should follow one source. The parameter names planeName and phase should also describe what they really are.

Right now the constructor builds its Animation with a literal 0.25f, and a comment claims this matches what setFrames uses. setFrames builds its Animation from the frameDuration field. The two only agree while frameDuration happens to equal 0.25. If anyone changes frameDuration, the first animation keeps the old speed and the comment becomes false. The fix is to make the constructor read frameDuration too and to delete the comment, since there will be nothing left to keep in sync. I should check that frameDuration gets its value before the constructor creates the Animation. If it were set later, the constructor would read zero.

Both parameters are passed straight to atlas.findRegions, so they are region names. planeName and phase are too specific, so I'll call both regionName. Renaming a parameter doesn't affect callers. A test should check that after construction and after setFrames, the animation's frame duration equals frameDuration.